When several coroutines touch the image cache database at the same time on first use, more than one Room instance of "Ins_Image_2" can get built, and one silently replaces the other. Every call site should end up sharing exactly one database instance.

Right now this fetch path checks whether InsImageDatabase.instance is null and, if so, enters synchronized(InsImageDatabase::class) and builds the database unconditionally. Two threads can both see null before either takes the lock. Each then builds its own instance in turn, and the later one overwrites the earlier. The lock object is also suspect. The Kotlin KClass reference is probably not guaranteed to be one stable monitor across call sites, while the Java Class object is. So I'll lock on InsImageDatabase::class.java and repeat the null check inside the block, which gives proper double-checked initialization.

The same copy-pasted block exists in many places: page loading, saving images, the feed, story reels, several parsers and the download job. All of them need the identical fix, or one racy site defeats the rest. Pulling this into one shared getter would be cleaner, but I'm keeping the edit minimal and consistent for now. The double-checked pattern is only sound if instance is @Volatile, and that still needs a look in InsImageDatabase. A test should launch many concurrent first accesses and assert that they all see the same single instance.